The settings screen and its dialogs, along with the history screens, each obtain their view model through the Hilt helper in their own way. They should all resolve their view model the same way, still using the injected one when a caller passes it, so view model scoping stays consistent across screens.

Today SettingsScreen writes `viewModel ?: hiltViewModel()`. It uses the passed SettingsViewModel if there is one and otherwise asks the Hilt helper from app.ui.util. The settings dialog, the account-deletion sheet, the logout action sheet and the history list and confirm sheet do the same, or call `hiltViewModel<T>()` directly. I want a single lookup in the chat package, `entryViewModel`, that takes the optional injected model and falls back on its own. Putting the null check inside one function keeps the fallback rule in one place, so the screens cannot drift apart.

In this file I swap the import for `chat.entryViewModel` and make the model `entryViewModel(viewModel)`. The init coroutine and the promo code flow keep reading from `model` as before, while the pro flow comes from `purchaseHelper`. Sheets with no parameter pass null explicitly. A test should check that a passed-in model is returned unchanged and that a null argument still produces a working SettingsViewModel.